The mod ID "sprinttactiquetacz" is typed out as a literal in several places. These include the event subscriber annotations on the handlers (including the door-bash handler) and the resource locations for packets and the sprint modifier. A rename or typo could leave these out of sync. Every use should come from one shared definition.

Right now DoorBashHandler registers through @EventBusSubscriber(modid = "sprinttactiquetacz") with a hardcoded string. HungerEventHandler and StaminaEventHandler do the same. SprintPacket, StaminaSyncPacket and the tactical_sprint modifier ID in StaminaEventHandler build their ResourceLocations from that same literal. Nothing ties these copies to the mod's declared ID. A change in one place would quietly break handler registration or packet/attribute namespaces. I'll point all of them at Sprinttactiquetacz.MOD_ID, which means importing the main class in each file. MOD_ID probably already exists there, but I need to check that it is a compile-time constant (static final String). Annotation attributes only accept constants, so a computed value would not compile in @EventBusSubscriber.

The behaviour should stay identical, as long as MOD_ID's value is exactly "sprinttactiquetacz". If the value differs, the packet channel names and the modifier namespace change, and client-server compatibility breaks. Any test should check that the packet TYPE IDs and SPRINT_MODIFIER_ID still resolve to the sprinttactiquetacz namespace, and that DoorBashHandler's tick handler still fires. I should also search for any remaining literal uses of the ID.